The GCP cloud integration hardcodes the same identifier strings in many places: the provider id "gcp", the service ids, and the "ACTIVE" project state. A typo or rename in one spot silently breaks lookups or matching. These values should come from one shared, authoritative definition.

Right now GcpLocalConfigurationProvider.getCloudTypeId returns the literal "gcp". GCPCloudProvider.getCloudProviderId returns the same literal, and GCPCloudUtils passes it to CloudProviderRegistry.getCloudProvider. GCPCloudExplorer switches on bare strings such as "sql", "gcp-spanner" and "alloy-db". GCPCloudSession filters projects on "ACTIVE". Nothing ties these copies together. If the configuration provider's type id drifts from the provider id, the local configuration probably stops matching its provider, and no compiler error warns of it.

I'm putting the values in a GCPCloudConstants class rather than reusing a method like getCloudProviderId. The explorer's switch needs compile-time constants, so they must be static final Strings. The values must stay byte-for-byte the same, including the odd "sql" and "alloy-db" ids, because registrations elsewhere probably still use them. A test should assert that each constant still holds its old literal.